In the operation edit detail screen, the method that sums the row weights keeps its running total in a variable called allKm. The name suggests kilometres, which misleads anyone reading or changing the code. The variable should be renamed to say it holds a total weight, with behaviour unchanged.

The method walks operationList and skips any row whose getWeight() is empty. It parses every other weight with Double.parseDouble and adds it to a BigDecimal through BigDecimal.valueOf. It returns String.valueOf of the sum's doubleValue(). The comment above it already says it sums weights, for example "1.5", "" and "2.25" give "3.75", and an all-empty list gives "0.0". The accumulator is still called allKm, probably a leftover from a distance calculation, and it contradicts the comment. This is part of a broader pass that renames misleading locals elsewhere, such as grantResults in the permission checks and encryptedPassword during registration.

I only rename the variable to totalWeight. I leave the new BigDecimal(0.0) initialiser, the parse and the return formatting alone, because changing them could alter the output string or the exceptions thrown. Since the variable is local, nothing else depends on its name. Any existing test should still see "3.75", "0.0" for all-empty weights, and a NumberFormatException for a non-numeric weight.